This terrain renderer reads members under names that have been changed elsewhere. Members it reads on other classes have been renamed elsewhere in the project: the grid size fields it uses for bounds checks and tile-map allocation, the texture entry's boolean that gates texturing, the renderer's boolean flag, and two of the renderer's per-draw buffers. It still uses the old names. Please bring the file in line with the current names so it compiles again. Rendering must stay exactly the same: the same tiles visited, the same maps allocated, the same textured-versus-plain decisions. Nothing should behave differently.

The file reads two grid dimensions, `tileX` and `tileY`, in three kinds of place. Both visibility loops use them to bound `x` and `z` before calling `renderCellTiles`. `drawQuad` uses them to size `quadTiles`, `meshTiles` and `litTiles`. `drawBlock` uses them to size `flatTiles` and `texturedTiles`. Those names are confusing because the same words appear nearby as per-tile coordinates and as the `int[][]` arguments to `createScene`. The dimensions are now called `rows` and `columns`. They are probably inherited from `Rasterizer2`, which still needs a look. `rows` bounds the first index, `x`, and `columns` bounds the second, `z`, matching how `tileX` and `tileY` were used. Every such use has to switch over consistently. If I swap the two anywhere, a non-square grid would index out of bounds or skip edge tiles.

The second kind of breakage is on `GameSync`. When the renderer classifies a face's texture, and again when it fills a quad header, it checks a boolean on the texture entry it gets from `scene.entryCache.getEntry`. That member is now `isAttacking`. The meaning is the same: when it is set, the texture is not applied. The name `isAttacking` reads oddly for a texture entry, and I can't tell from here why it was chosen. But inventing a different name in this file would only keep the break. Both checks must keep the negation, so textured tiles stay textured and the header's shade and texture-id fields are filled the same way.

The third kind is in `renderCellTiles`, at the end of the file. It passes the renderer's boolean flag into `drawQuadTile` and `drawLitTile`, and two of its buffers into those and `drawTile`. The flag is now `hovering`, where it was `submerged`. The buffers are now `stack` and `visitOrder`, where they were `depthBuffer` and `fogBuffer`. I keep the argument order exactly as it is. `stack` goes where `depthBuffer` went and `visitOrder` where `fogBuffer` went, in all three calls. The receiving methods' parameters stay as they are, so this is only a change at the call sites. `layerCache.tint` is still cleared first, and `colorBuffer` and `yBuffer` keep their names.

I considered adding old-name aliases on the other classes instead, so this file could stay untouched. That would leave two names for each member and invite drift. The project is moving to the new names in several files at once, so updating the readers here is cleaner.

Nothing about control flow changes. The exclusivity logic stays put: `drawQuad` still throws `IllegalStateException` when `flatTiles` is non-null, and `drawBlock` still throws when `quadTiles` or `litTiles` is set. The lit/unlit split on flag 0x20 is untouched. The one thing that could quietly change behaviour is the bounds check. It must stay strict less-than against `rows` for `x` and against `columns` for `z`, with the lower bound of zero on both.

For tests, the first check is that the project compiles. Beyond that, I'd render a scene on a grid whose two dimensions differ and compare the output with a known-good image. I'd include cells at the far edges, so an index swap or an off-by-one in the bounds would show. I'd also check that a tile with a texture marked off still draws untextured. And I'd confirm that mixing the `drawQuad` and `drawBlock` paths still throws `IllegalStateException` as before.